The password-change screen still reaches EncryptionHelper through an `instance` accessor. The helper is now used across the app through a single shared instance, so this screen should do the same. It must keep compiling and keep clearing stored encryption values after a successful password change.

In the success path of ChangePasswordActivity, the code unregisters the device through MessagingViewModel using the user JSON from PreferenceHelper. It then calls clearStoredValues on EncryptionHelper.instance and dismisses the loading dialog through AppUtils. The rest of the app is moving to one access form. LoginActivity's click listener, the logout observer, AboutFragment, the splash screen and the unit consumers all switch from `instance`, `Companion` or static calls to EncryptionHelper.INSTANCE. This call site has to follow, or it probably stops compiling once the old accessor is gone.

I only change the receiver. The method stays clearStoredValues, and the order stays unregister, then clear, then dismiss the dialog, so behaviour should not change. I could add a wrapper or keep `instance` as an alias, but that would leave two ways to reach the same singleton. Any remaining `instance` or `Companion` uses elsewhere still need a look. A test should pin down that a successful password change still clears the stored values before the dialog is dismissed.